On a typical phone screen (360×640 dp), the cart's last item can end up under the fixed bottom bar that holds Bayar, so its trash button can't be reached. Scrolled to the end, the cart's final row, including its delete control, should sit fully visible above that bar. Otherwise users can't remove the last item.

CartActivity shows the items in the reycleViewCart RecyclerView, with the checkout strip layoutBottomCart pinned at the bottom. The list's bottom edge probably runs under that strip, through its layout constraints or a missing bottom padding. If so, on a short screen the last row is hidden behind it even after scrolling to the end. The fix probably belongs in the layout, which I still need to check. A Robolectric test run at w360dp-h640dp is what proves it holds on a realistic phone size.

For the test, the cart endpoint should return six rows so the list has to scroll. I call scrollToPosition(5) and let the app settle. Then I take the trashCart view of the holder at adapter position 5. Two checks matter. First, onScreen must be true, meaning a part of the view is visible in the window after its parents clip it. Second, its bottom bound must be at or above the top of layoutBottomCart. Checking only that the row is visible would not be enough, because a view covered by the bar can still count as visible.